On a typical phone screen, some keys and buttons on the Sudoku screen and the letter keys in the guess game may be cut off at the screen edge, or their labels may wrap onto two lines or be ellipsized. Nothing in the test suite catches this, so a layout change can quietly break the keyboard on real devices. I want tests that lay these screens out at a common phone size and fail if any visible key or button is not fully on screen with its label on a single line that fits.

The test helper today starts the app and can idle the main looper, but it has no way to check geometry. Robolectric does not measure or lay out the window by itself in a way I can rely on. So I will give the helper a method that measures the decor view with exact specs of 1080 by 2400 and lays it out at that size. That matches the 360dp by 800dp xxhdpi qualifiers the tests set. The tests also need NATIVE graphics mode so that text layouts get real widths. Without it, line counts and line widths would mean nothing.

After layout, I walk the view tree from whatever root the test passes in, skipping anything not shown. I count a Button, or any TextView carrying a tag, as a key. That is my probable way to catch the letter and number keys that are plain TextViews, though I still need to check that the keys really carry tags. For each key I assert three things. Its on-screen x is at least 0, and x plus its width is at most 1080. Its Layout has exactly one line. That line has no ellipsis and is no wider than the view width minus the total left and right padding. Each failure message names the text, x, width and line count so a break is easy to read.

The method returns how many views it checked, and the tests assert that count. That way a key that gets hidden, loses its tag or stops being found fails the test instead of being skipped. The Sudoku screen should report 25 and the letter table 28. The checker expects getLayout() to be non-null after layout, and I will watch for that.